When the warning report page opens, it should list the warnings of the first active plant right away. Today the first load shows nothing for that plant until the user picks it again, so the report looks empty and misleads users. I want a test that fails while this happens and passes once it is fixed.

On the first load, FrmERPWarnData asks the plant service for the plant list and then seeds the search row's PlantCode_ from that list's first record. It reads PlantName_, though, not PlantCode_. The query then filters t_warn_data by a plant name in a code column, so nothing matches. The plantMap built just below uses codes as keys, so the seed is plainly meant to be the code. The fix is to read PlantCode_, and the other copy of this form makes the same mistake and needs the same change.

The test should follow that path without guessing which plant is first. I append a plant so at least one active plant exists. Then I call SvrPlantManage.search with Status_ 1 and take its first PlantCode_, which is probably what the form sees as well. I insert a t_warn_data row for that plant with a name unique to the run, fetch the page through SignedIn.body, and assert the name shows up, passing the page body as the failure message.